The redemption screen stops a withdrawal only when the balance is exactly zero. A negative balance still lets the user carry on with the redemption form. Any balance of zero or below should show the "Sem saldo para resgate" warning and go no further.

Today the check in AccountFragment compares valorcredito, the balance as a string, with "0.0". That matches Double.toString for an exact zero and nothing else. A negative balance such as "-12.5" falls through to the later validations and could reach the request. The comment also says that before the balance request answers, the value is still empty, so the check passes. An empty string must keep passing, so I can't just parse it and reject anything that fails to parse. That would change the behaviour for the pending state.

The smallest fix that keeps the string form is to also block when valorcredito starts with "-". Double.toString writes a leading minus for negatives. For negative zero it gives "-0.0", which the new check also catches. Parsing with toDoubleOrNull and comparing with zero would be cleaner, but it needs care with the empty case. I'll update the comment to match. A test should cover "0.0", "-0.0", a negative value, an empty string, and a positive balance reaching the radio-button check.